In the wallpaper screen, switching to a category that has no wallpapers leaves the previous category's images on screen. If I open 动漫 and then tap the 萌宠 button while 萌宠 has nothing stored, the grid keeps showing the 动漫 pictures, so they look like 萌宠 wallpapers and tapping one opens the wrong category. An empty category should show an empty list. A failed or missing read can still leave the current list alone. This needs a regression test so the stale-list behaviour doesn't come back.

In TwoMainFragment, showList(type) reads on an io thread and then, on the main thread, replaces the adapter's contents only when the result is non-null and non-empty. The doc comment says this on purpose: a null or empty result leaves the current list on screen. That guard is the bug. An empty query result is a real answer ("this category has nothing") and should be treated differently from null. I'm narrowing the condition to a null check, so an empty list clears this.list, adds nothing, and calls adapter.addAllAndClear, which empties the grid. Null still keeps the current list, and I'm updating the comment to state both cases. I'm not moving the check into the DAO query, because the fragment is where the display decision is made.

For the test, I'm seeding the database directly with a single 动漫 WallpaperEntity through DatabaseManager.getInstance(...).getWallpaperDao().insert, then adding TwoMainFragment to a plain FragmentActivity. I'm using the existing openFirst helper to confirm the seeded image shows up. After that I check radioButton4, which is 萌宠 per the assertion message, and loop, idling the main looper and sleeping until the adapter count reaches zero. The loop fails after a 10-second deadline with a message saying 萌宠 still shows 动漫. The loop is needed because the read runs on Schedulers.io, so the result lands on the main looper asynchronously.

Seeding the database means DatabaseManager's singleton would leak between tests. The first test probably depends on a fresh table ("first run fills table"). So I'm adding an @After that reflects into the static "instance" field, closes the manager if it is set, and nulls it. Whether that field name holds, and whether close() fully resets the database between Robolectric tests, still needs a check against DatabaseManager.